The Synetor moving-operation fragment does not use the standard Fragment lifecycle. Its create, view, start, stop and destroy logic sits in overrides with opaque one-letter names. It sets an internal field instead of calling through to super. It reaches context, activity, resources and the child fragment manager through unclear accessors. This makes the screen hard to follow, and its lifecycle behaviour cannot be trusted under AndroidX. The fragment should use the real lifecycle callbacks and accessors, and the shared helper calls should have readable names, so the screen stays maintainable. Behaviour must not change.

Right now the fragment overrides methods named A, B, G, y and z. From their bodies, these are destroy, stop, start, create and create-view. A ends by clearing the scan tables and handing taskData back through showOperations. B and G flip the static resumed flag, which updateButtons checks. y builds the OperationMovingController from the arguments bundle. z inflates layout_new_operation_moving_synetor. Instead of calling super, A, B and G assign this.D_3 = true. That field's purpose is unclear, but it probably mirrors the framework's super-was-called check. I want proper onDestroy, onStop, onStart, onCreate and onCreateView overrides, each calling through to super.

I have to keep the ordering. In onDestroy, the tables are cleared while the helper is still open, and showOperations is called after that. So super.onDestroy() goes last, in the spot where the flag assignment was. In onStop and onStart I call super first and then set resumed, as the old order did. onCreate already calls super first. onCreateView gains the Bundle savedInstanceState parameter so it matches the real signature. It should keep inflating with a null parent and attachToRoot false, now through getLayoutInflater().

The unclear accessors map onto standard ones. g() becomes getActivity() for the input method service. i() becomes getContext() for the container hint and showMessage. m() becomes getResources(). h() becomes getChildFragmentManager() for FragmentPageAdapter. j() becomes getLayoutInflater(). The drawable lookup for the cold or warning-box container icon used a DrawableLoader plus a ResourcesHolder thread-local that was read and never used. ResourcesCompat.getDrawable does the same job and drops that dead local. The icon choice still depends on portionTask.termoContainer. The hint still prefers the container and falls back to the tare.

The shared helpers on androidx.activity.result.c get readable names. d becomes focusFirstEmptyOrButton. h becomes showInfoDialog. E becomes sumResultQty. v becomes loadTypedValue. y0 becomes toJson. NPEval becomes ModuleLoader, and StringUtils moves from app.text to app.util. These renames are cross-cutting. SynetorScanFragment, PhotoFragment and OperationDialog get the same treatment in the same pass, for example c.toJson and setArguments. Every caller of the old names across the project has to change together, or the build breaks.

Some references stay as they are for now: this.F.getRootView() in hideKeyboard, this.f_2 for the arguments bundle, and operationMovingController2.activity.i() when writing the ALREADY_OPENED preference. They still need a look in a follow-up. I don't want this pass to grow past what I can verify. Note that hideKeyboard already null-checks the root view, and the resumed flag stays static and shared across instances.

A test should drive the fragment through a lifecycle scenario. Starting it should make resumed true, and stopping it should make it false. Destroying it should call showOperations on the host TasksListSynetorActivity without throwing a super-not-called error. With a PortionTask that has a non-empty container, the hint should read the container label plus that container. With an empty container, it should read the tare. The icon should follow termoContainer. The OK button's initial enablement from focusFirstEmptyOrButton should be the same as before.